The transition-name runnable relies on an in-project helper for setting view transition names and on a registry holder for the view map. It should use the standard AndroidX compat API instead, so behaviour matches the library and the duplicated project helper can go.

Right now `TransitionNamesRunnable.run` loops `count` times. Each pass pulls a source view and name and a target view and name from the parallel lists, then calls `ViewTransitions.setTransitionName` on both views. It also reads `ViewRegistry.viewMap` into a local that nothing uses. I want to call `ViewCompat.setTransitionName` from androidx.core directly. That gives the same API-level handling the library already maintains, and it removes our reliance on a hand-rolled wrapper. The local map read will point at `ViewTags.viewMap`, so that holder probably moved in another file. That still needs a look, along with whether `ViewTransitions` and `ViewRegistry` have other callers before they can be removed.

I'm keeping the loop, the casts and the pairing of source and target by index unchanged. A test should check that after `run()` each source and target view reports the name given at its index, including null names.